RxTimeTool's helpers have one-letter names: l() returns the current time in the default format, n(pattern) formats the current time with a given pattern, and i(duration) turns "HH:mm:ss" or "mm:ss" text into seconds. At call sites in MainJCActivity and the splash and history code, the names say nothing, so readers must open the utility to check. These helpers should have descriptive names, with behaviour left exactly as it is.

RxTimeTool exposes l() and n(pattern), which format new Date() with the default format or with a SimpleDateFormat built from the pattern. It also exposes i(duration), which returns 0 for empty text and otherwise parses a clock-style string into seconds. In MainJCActivity, l() is only concatenated into DebugLogger timing messages: the SDK-init start and end inside the background thread, and the entry of initDefultData. I'm renaming l() and n() to overloads of getCurrentTime, since they differ only by the pattern argument. I'm renaming i() to durationToSeconds. Keeping them as overloads rather than two separately named methods matches how closely the two relate. The method bodies stay untouched, so the output format is unchanged.

The renames break every caller, so I have to update the others too. That means SplashActivity's logging, HomeFragment's "yyyyMMdd" dateTime parameter, and setLastSeeTime in both course-log save services. It also covers FreeCourseAdapter and ActCourseDetailPresenter, which use the duration parser. A global search for the old names should come back empty afterwards. There is no behaviour change, so a successful compile is the main check. A small test could pin getCurrentTime(pattern) to its pattern's shape and check that durationToSeconds returns 0 for empty input.